In StepManager, several error-logging paths call `toString()` on the data item while building the log message. When the data item is null, the code throws a NullPointerException inside the error handler, which hides the real error. Also, after a GenerationException while building the filter expression, processing continues as if nothing had failed. Error reporting should work when the data item is null, and a failed filter generation should stop the method cleanly rather than carry on.

In three places StepManager builds a message-argument array for ArrayMessageFormatter with `dataItem.toString()`: two `catch(GenerationException e)` blocks and the null hierarchy/cube/dimension check. These paths run when something has already gone wrong, so a null `dataItem` is plausible there. If it is null, building the message arguments throws a NullPointerException and the actual cause never reaches the log. I'll switch these to `String.valueOf(dataItem)`, which prints "null" instead of throwing. Adding a null guard before each array would work too, but that is more code for the same result. `filter.toString()` in the hierarchy check has the same risk, but I'm leaving it alone for now because I don't know whether `filter` can be null there. That still needs a look.

In the filter-generation catch block, after logging, execution falls through to the `businessBusinessQueryDataBasedFilterMDX != null` check and the code after it. That code probably expects a successful generation. I'll return `currentExpression` unchanged, so the caller gets the unfiltered expression it passed in. Callers should treat that as "no filter applied", which is probably worth confirming.

Tests should check that a null `dataItem` on each path logs without throwing, and that a GenerationException returns the input expression unchanged.